Rebuilding the file monitor with a new polling interval leaves the old monitor's polling thread running, and re-targeting it at another path leaves the destroyed observer registered. Both keep watching work alive after it should have ended. Separately, the account properties file is read without its stream ever being closed. Old monitors and observers should actually shut down, and the file handle should be released.

Right now the private DcloudFileMonitor(long interval) constructor, when a monitor already exists, detaches the current observer and then replaces monitor with a new FileAlterationMonitor. It never stops the old one, so if it was started its polling thread keeps running with nothing referencing it. I'll call monitor.stop() before replacing it. stop() throws IllegalStateException when the monitor was never started or is already stopped, and both are normal here, so I'll catch and ignore that specific exception rather than check state first. Likewise, monitor(path, listener) destroys the previous observer but leaves it registered on the monitor, so the monitor would keep calling a dead observer. I'll call removeObserver before destroying it. The javadoc on both needs updating to match.

The properties loading opens a FileInputStream on account.properties and never closes it. I'll wrap p.load(in) in try/finally so the stream closes even if loading fails. Tests should check that the old monitor's thread ends after a rebuild, that after a second monitor() call only the new observer is registered, and that a rebuild doesn't throw when the old monitor was never started.